The list adapters set each row's data-binding variable by the hard-coded number 2, not by the generated variable id. That breaks silently whenever the generated ids shift. Rows should bind their model through the named `model` variable so they keep showing the right item.

Right now `AccountReport_Adapter.ViewHolder.bind` calls `setVariable(2, obj)` and then `executePendingBindings()`. That literal 2 stands for whichever variable the data-binding compiler happened to number 2. Those ids come from the generated `BR` class, and they are probably assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere in the project can renumber them. `setVariable` returns false for an unknown id and does not throw, so the row would just go blank with no error. The fix is to use `BR.model`, which needs an import of `com.kk.farmstore.BR`. I'll also update the doc comment, which currently describes "id 2".

I'm keeping the generic `setVariable` over the typed `setModel` setter, so `bind(Object)` keeps its signature and callers are untouched. The same literal appears in `Reports_Adapter`, `OrderListAdapter` and `Repots_Deatils_Adapter`, so they get the same fix. I still need to confirm that each layout's variable is actually named `model`. A test should check that `bind` makes the row show the given item's fields.